The antenna ALM parameters holder cannot carry two ALM settings: whether 3GPP communication is enabled and whether DC voltage is enabled. Code that collects or shows ALM parameters has nowhere to put or read these values. The holder should store both, alongside its existing ALM flags.

AntennaALMParametersHolder already keeps per-antenna ALM values as plain fields with getter/setter pairs, such as the HDLC-communication-allowed flag and the order key. The two new values need the same treatment. I follow the class's existing style and hold them as Strings rather than booleans. The callers that fill the holder probably pass raw text values. Using a different type for just these two fields would be inconsistent, and it would force parsing at every call site.

The setter for DC voltage is named setDCVoltageEnabled, while the getter is getIsDCVoltageEnabled. That asymmetry means bean-style reflection may not pair them as one property, so the callers still need a look. Both fields start as null until they are set. A test should confirm that each setter's value comes back unchanged from its getter, and that an unset field returns null.